MenuFirework carries dead code and a needless cast. isSecondDay builds a SimpleDateFormat that it never uses, which drags in an unused import. draw treats the particle snapshot as Object[] and casts every element back to PooledEffect. The goal is cleaner, type-safe code that behaves exactly as it does today, matching the date-handling tidy-up in the neighbouring dialogs.

In isSecondDay a SimpleDateFormat("yyyy-MM-dd") is created and then never touched. The only inputs to the logic are curDate and Game.setting.getTirDay(), so removing the formatter and its java.text import changes no behaviour. I keep java.util.Date because curDate still uses it. The same unused formatter pattern shows up in the dialogs and the score actor that store epoch milliseconds, and I am cleaning those at the same time.

In draw, particleChildren is a SnapshotArray, and it looks like it is typed to PooledEffect. If so, begin() can hand back the typed snapshot directly, and the per-element cast goes away. I will confirm the field's declaration, because a raw or differently typed array would make the typed assignment fail to compile. The iteration contract does not change: n is read once, indexing goes through the snapshot so removeValue on the live array is harmless, and end() still follows begin(). There is nothing new to test. Existing behaviour should stay identical: effects draw and are released as before, and isSecondDay returns the same results for a given stored tirDay.